In online play, the board and game logic follow whichever variant the player last picked for local games. They ignore the variant of the room that was actually joined. If a player has Bead 16 stored and joins a Bead 12 room, they get a Bead 16 board. Saved results and play-again or match-again requests then carry the wrong variant too. Online games should always use the variant of the current match room, whatever the local setting is. The stored selection should be used only when no room is known.

Right now OnlineGamePlayActivity sets its gameVariant property eagerly from GameVariant.selectedGameVariant(), which is the player's stored choice for local games. The play-again and match-again paths call selectedGameVariant() directly again and pass that id to resolvePlayAgainRequest and resolveMatchAgainRequest. The root cause is that the online screen never asks which variant the room uses. MultiPlayerDataCache already holds the current match room, and that room carries an opponentGameVariant.

I'll make gameVariant lazy. It reads the cached current match room, converts opponentGameVariant with GameVariant.valueOf, and falls back to selectedGameVariant() when there is no room. Making it lazy matters because the room may not be cached yet when the activity is constructed. The value should be resolved on first use. The three request calls should use the property rather than re-reading the stored selection, so they agree with the board being played. One edge case needs a look: valueOf throws if opponentGameVariant holds something other than an enum constant name. I'm assuming the room stores names like BEAD_12, and that still needs confirming.

Separately, GameBoardBase builds the "B12"/"B16" label for a finished game's saved record from the stored selection. It should use its own gameVariant() so finished online games are recorded correctly. A test should set the stored variant to BEAD_16 and start a game in a BEAD_12 room. It should then assert that the board's gameVariant() is BEAD_12.